The service-record calls on AccountRepository use nullability that doesn't match how the reworked service history screens call them. updateVehicleServiceRecords requires phone, invoice and store even when a caller has only some of them. The lookup and search calls return nullable records and nullable lists, so every caller has to null-check. The contract should reflect what callers actually supply and receive.

Today updateVehicleServiceRecords takes phoneNumber, invoiceId and storeId as non-null Strings. A caller that imported by phone has no invoice or store, and one that searched by invoice and store has no phone, so each must invent placeholder values. On the read side, getVehicleServiceRecord emits VehicleServiceRecord? and both search calls return Single<List<VehicleServiceRecord?>?>. The documentation even tells callers to handle a null list and null items. The reworked view models subscribe through RxOperation.create(...).scopeListen(onData = ...) and use the record's fields directly, for example invoiceDate and invoiceTitle. That only works cleanly if the element types are non-null. So I'm making the three update parameters nullable and tightening the return types to Flowable<VehicleServiceRecord> and Single<List<VehicleServiceRecord>>. I'm also dropping the now-wrong doc comment on the phone search.

The implementations probably need a look too. The update call has to omit or handle null parameters rather than sending them as-is. The read paths should filter or map nulls, or turn an absent record into an error, instead of emitting null. Every implementation and fake of the interface has to follow the new signatures. Tests should pin down that a phone-only or invoice-and-store-only update is accepted, and that a search with no hits yields an empty list, not null.